Calls that hand work to the thread manager pass a bare `2` as the target thread throughout the codebase, including every task posted from the download service stub. A reader cannot tell which thread that means without digging into the thread manager, and a mistyped number would go unnoticed. Every such call should state by name that it targets the UI thread. Which thread each task runs on must not change.

In this stub, `registerInterestGroup`, `unregisterInterestGroup`, `submitTask`, `restartTask`, `resumeTask`, `pauseTask` and `removeTask` all queue a small runnable with `ThreadManager.post(2, …)`. The same literal appears in many other places: the executors, animation end listeners, the audio downloader callbacks, and a `postDelayed` call with a 200 ms delay. One comment there describes queue 2 as the main thread, which matches my understanding. The number itself carries no meaning, so each caller depends on the reader already knowing the thread manager's numbering.

I'll replace the literal with `ThreadManager.THREAD_UI` at every call site rather than adding per-class helpers or wrapping `post` in a new UI-only method. A named constant keeps the existing `post`/`postDelayed` signatures and the call shape unchanged, so the edit is purely mechanical and easy to review across many files. The one thing that must hold is that `THREAD_UI` evaluates to 2. If it doesn't, every posted task silently moves to a different queue. I still need to check its definition in the thread manager and search for any remaining `post(2` or `postDelayed(2` call sites. Several comments still say "thread 2" or "queue 2", and they stay accurate only if the value is 2. A small test should pin `ThreadManager.THREAD_UI == 2`. Beyond that, posting through one of these stubs should still deliver the runnable on the main looper.